The core game types go by cryptic abbreviations: the base game object is `GOb` and the component interface is `GCo`. Every collision component in the collisions package imports and implements these, so anyone reading or extending the enemy and projectile collision code must first work out what the names stand for. The goal is for these types to carry clear, descriptive names across the codebase, so the chicken, piranha, enemy, lever and breakable collision components read naturally. Gameplay must not change: collision thresholds, stun and egg spawning stay exactly as they are.

Today `ChickenBallCollisionComponent` implements `GCo`. Its `update` takes the enemy as a `GOb`. It loops over the `GOb` entries the stage's `objectMapper` holds for `ObjectType.BALL` and `ObjectType.EGG`, and passes each one to `handleCollision`. On a hit faster than `BALL_VELOCITY`, that method creates a new `GOb` egg through `ObjectFactory.getEgg`, placed 10 px under the enemy's bounds y. Nothing here is broken. The trouble is that `GOb` and `GCo` say nothing about what they are, and they appear in every signature and loop variable.

I am renaming the types themselves to `GameObject` and `GameComponent`. I am not adding aliases or wrapper types. Java has no typedefs, and a subclass named `GameObject` extending `GOb` would split the hierarchy and break the `objectMapper` collections. That means every user has to move together. In this file that covers the two imports, the `implements` clause, the `update` and `handleCollision` signatures, both loop variables and the local `egg`. The sibling components get the same treatment: `PiranhaBallCollisionComponent`, `EnemyStoneCollisionComponent`, `EnemyBallCollisionComponent`, `BallLeverCollisionComponent` and `BreakableBallCollisionComponent`. The type declarations also have to be renamed, and so do the remaining files that reference them, probably including `ComponentManager`, `ObjectFactory` and `ParticleObject`, which I still need to check.

Behaviour must stay the same. The speed checks, the `ComponentManager.skip` guard, the skipping of balls in `world.player.linkedObjects`, and the egg spawn offset are all left alone. `handleCollision` remains protected, so any subclass that overrides it has to have its signature updated, or it will fail to compile because `GOb` no longer exists. A clean build is the main check. Beyond that, a test should confirm that a ball moving faster than 500 horizontally still spawns an egg and decrements the chicken's lives.